The loan view model calls loan repository methods named observeLoanPush and createLoan. The shared loan repository exposes its loan push stream and loan request under different names, so these calls need to match it. The goal is that waiting for a loan push and creating a loan keep working.

LoanViewModel calls into the shared loan repository that Repositories hands out. waitLoanPush turns each loan push into a fresh balance fetch through handlePushData and never reads the payload. createLoan passes the plan id, funding amount, interest rate, purchase data and signature straight through. The repository methods it uses are named observeLoanPush and createLoan, but the repository names them getPushData and requestLoan. Other callers are being moved to the repositories' actual method names at the same time, for example the card push in SolarisInterfaceImpl and the token source in CardRegistrationViewModel2.

The smallest fix is to call the repository's names and change nothing else. The argument order and the flatMap into handlePushData stay as they are. I also keep the view model's public method names, so screens that call waitLoanPush or createLoan need no changes. I should check that requestLoan takes the same five parameters in the same order and returns Observable3<Loan>. I should also check that getPushData emits on every loan push, not just the latest one. A test should confirm that a single push produces a single balance fetch, and that createLoan passes all five arguments through unchanged.